The generated union-type initializers wrap every array size and index in a needless cast, such as (int) 2L or (int) 0 for literals that are plainly small integers. This clutters the code and suggests that a narrowing conversion matters when it does not. These classes should use plain int literals for array lengths and slots, with behaviour left exactly as it is today.

In this class the union initializer allocates memberTypes and originalMemberTypes with new Type[(int) 2L]. createMemberTypes and createOriginalMemberTypes then fill slots (int) 0L and (int) 1L with TYPE_FLOAT and TYPE_DECIMAL. The long literal is cast straight back to int, so the value never changes. The cast only adds noise and hides the simple point that each array holds exactly two members. The other union classes have the same pattern, some as (int) 2L and some as (int) 2, so I'm changing them all together. That includes AttributeTypeUnion with six slots, t14, t12, AnydataOrErrorUnion2, ProxyConfigOrNull and StringOrNullUnion.

I'm switching to bare int literals and not adding named size constants. A constant would be a second thing to keep in sync with the fill methods. The existing comment already warns that a third member needs a larger array in both places. The array sizes, slot order, member types and the call to TypeInitializer.loadTypeAnnotations all stay as they are. A test should check that each union still ends up with the same member types, in the same order, in both memberTypes and originalMemberTypes.